The yandexQuests wrapper still imports EventBus, JsFunction and JsNamespace from the old bridge package. The other screens are moving to the rpc package, so this class should follow. That keeps server calls to the quest popup, such as open, reaching it through one shared event layer.

Right now GrandYandexQuestsWrapper registers itself with bridge.EventBus in its constructor. It is tagged with JsNamespace "yandexQuests" and exposes the private open(int, String, String, int) through JsFunction. open just forwards to GrandYandexQuest.getInstance().open. The project is moving the other screens to rpc.EventBus, rpc.Subscribe and rpc.RpcNamespace, so this class has to move too or it will stop compiling, or register with the wrong bus. A shim that re-exports the old bridge names is possible, but it would keep two vocabularies in use, so I am doing a plain rename.

The namespace string "yandexQuests" and the open signature stay as they are, so callers keep the same name and argument order. This class calls EventBus.get() while the others call getInstance(). I still need to check which of those rpc.EventBus actually provides. A test should confirm that an rpc call to yandexQuests.open reaches GrandYandexQuest with all four arguments intact.